The main controller dialog cannot be used as it stands. Its view binding goes through an unclear ButterKnife call. Its VIN lookup loop also reads its protocol list from the obd package's ObdProtocols class. Other screens are moving to the standard ButterKnife.bind(target, view) form, and this dialog should do the same. It should also keep looping over the same protocol numbers with the same timeouts.

Right now the dialog inflates main_controler_dialog_view and binds its fields with ButterKnife.a(contentView, this). That call takes the view first and the target second, and the name is unclear. The other dialogs, popups and fragments are switching to ButterKnife.bind(this, contentView), so I'll switch here too and keep the binding before setContentView.

The VIN task walks the protocol array by index and calls publishProgress(i). It asks Communication.GetObdVinCode for each entry, with 1500 as the timeout when the protocol number is 8 or less and 300 otherwise. The array comes from ObdProtocols.protocols, and I'll point it at AppState.vinProtocols from app.config instead, importing that in place of obd.ObdProtocols. Changing only the source keeps the `<= 8` comparison and both timeouts exactly as they are. I still need to check that AppState.vinProtocols holds the same values in the same order. If it doesn't, the loop bounds or the timeout split would shift without any visible error.

A test should pin down that the dialog's views are bound after construction. It should also check that the VIN search calls GetObdVinCode with each protocol and the matching 1500 or 300 timeout, stops at the right index, and stores a VIN it finds in JNIConstant.VIN_CODE.